The first-recharge dialog, like several sibling dialogs and views, still imports count formatting from `com.cydanix.CountFormatter` and string lookup from `resource.ResourceText`. The rest of the app is standardizing on shared utilities for these. This dialog's reward-point count should be formatted by the same shared suffix-style number formatter as the other screens, so amounts look the same everywhere.

In `GarteViaNewDialog`, both the level-one and level-two branches fill `tvRpCount`. Each passes `CountFormatter.formatCount(config.lvXRpCount)` into `ResourceText.formatString` with `Strings.first_recharge_rp_count`. The formatter and the string-resource helper come from packages that the neighbouring files are moving away from. `GarteViaDialog`, `SkillBossOpenDialog` and the mining view are being pointed at `app.util5.NumberFormatter.formatWithSuffix` and `resource.ResourceHelper`. Keeping this dialog on the old helpers would leave two formatters side by side, and their output could differ.

I'll import the new classes under the old names (`NumberFormatter as CountFormatter`, `ResourceHelper as ResourceText`). That keeps the local identifiers, so the change stays small: only the two `formatCount` call sites become `formatWithSuffix`. Renaming every usage would touch much more code for no gain. One assumption needs checking: that `ResourceHelper` has a `formatString` with the same signature. Another is that `formatWithSuffix` accepts the type of `lv1RpCount` and `lv2RpCount` and gives the same output for small values as `formatCount` did. Thresholds and rounding should be compared. A test should pin the rendered `tvRpCount` text for a small count and for a count large enough to get a suffix, in both level branches.